Lookups into the CacheModel caches (friends, groups, chat messages, chat counts) are cast explicitly at every call site, even though the result type is already known. This clutters the code and hides the real types. Remove these redundant casts throughout the app, so that callers read the typed result directly. Behaviour must stay the same.

In this activity, userModel is taken from getIdModelKVP_Friends().get(userId) with a cast to ChatType.UserModel. The message list for clearing chat history comes from getChatMaps().get(userId) with a cast to ArrayList<ChatType.ChatMessage>. The same pattern appears in many other classes. The casts only make sense if the maps are raw, and the goal is for them to carry their key and value types. I need to check that CacheModel's getters really return typed maps, for example a map of String to UserModel and of String to ArrayList<ChatMessage>. The casts have to come off at every call site together. Adding more casts or suppressing warnings would be the wrong direction.

Behaviour should not change. A missing key still yields null, so the existing null handling stays valid. That covers userModel being absent, the empty-cache branch before the delete request, and the friends lookups elsewhere. A test should confirm these lookups still return the cached objects and return null for an unknown id. The main check is that the project compiles with no unchecked-cast warnings left at these sites.